The home screen popup flow misbehaves. An incoming type-200 event can replace the stored address info even when the user info is already set. The null check on the response "data" field never catches a JSON null. Re-initialising the fragment can register it with EventBus a second time and crash. The popup should work reliably.

In the event handler, when App.isShow is true, the code always casts state.getData() to AddressInfo, stores it in mAddressInfo, and then calls getPopupDialog(). I want mAddressInfo overwritten only when mUserInfo is null. When user info is already present, the popup should probably use what is already loaded, not whatever the event carries. This does not stop the ClassCastException the comment warns about. When mUserInfo is null, a wrong payload still throws. In the response parser, responseObject.getString("data") != null is always true for a present key, because org.json returns the string "null" for JSON null. isNull("data") is the correct test, and it also covers a missing key.

The init code calls EventBus.getDefault().register(this) without checking. If that init path runs twice on the same instance, for example on view recreation, EventBus throws because the subscriber is already registered. Guarding with isRegistered is simpler than reorganising the lifecycle. I should still check that the matching unregister runs. Tests should cover a "data": null response that skips the popup, a repeated init that does not throw, and a type-200 event that leaves mAddressInfo unchanged when mUserInfo is set.